The wallpaper picks list declares its parse target through a base class with an unclear name, `com.e.b.b.c`. Sibling token classes use other, equally unclear bases. The picks list should use the standard Gson type-token class, like the others, so the JSON parsing path is readable and consistent.

`PicksTypeToken` extends `c<List<WallPaperUnit>>`. `WallpaperPicksTabFragment` passes `new PicksTypeToken(this).a()` to the helper's `a(...)` with the paper list JSON, casts the result to `List<WallPaperUnit>`, and catches `IOException`. Other token classes extend `com.e.b.b.c`, `com.c.b.b.c` or `TypeHolder`, so the same idea appears under several names. I'll make `PicksTypeToken` extend `com.google.gson.reflect.TypeToken<List<WallPaperUnit>>` directly rather than add another wrapper. It stays a concrete, non-generic subclass, because that keeps the type argument in the generic superclass for reflection to read.

The fragment has to change with it. It should call `fromJson(...)` with `getType()`, and catch `JsonSyntaxException` instead of `IOException`. The helper behind `getHelper()` is probably a Gson instance, but I still need to check that it exposes `fromJson`. A test should check two things. First, `getType()` yields a parameterized `List` of `WallPaperUnit`. Second, a sample array parses into a populated list, while malformed JSON is caught rather than crashing.